The track-details code in the audio player calls outer-class helpers with unclear numbered names (access$5300, access$5500, access$5100). Readers cannot tell what each call does without looking it up. The calls should read by purpose in every player variant, with no change in behaviour.

Right now this Runnable's run() closes dialog 3 and calls access$5300, then access$5500. It then sets detailTitle and detailUrl from the track, blanks the other detail fields and calls access$5100. Last, it sets detailsReady and shows dialog 2. The comment explaining that this path runs access$5500 earlier than the track info path is hard to follow, because the name says nothing. From what the helpers do, I'll name them endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog, and rewrite the comment to match.

This is a rename only. The call order stays as it is, including the earlier removeDetailsDialog here compared with the DetailsCallback path; I am not reworking that in this step. The helper declarations in each Audioplayer outer class need the same new names. So do every $17 and $18 caller across the variants, or the build breaks, and the calls must be checked for any missed spots. A test should confirm that each variant compiles and that the details dialog still shows the same field values as before.